The Quartz job factory that creates a job on each firing and the related executor factories, stores and helpers have to be wired by hand through setters or explicit bean definitions. That is error-prone: if one setter is missed, the job factory hands out jobs with a null DAO or listener. These classes should be picked up and wired automatically by the Spring context, so their collaborators are always supplied.

QuartzPolicyGroupJobFactory has a no-arg constructor and plain setters for PolicyDAO, EndeavourTriggerJobDAO, EndeavourJobManagerFactory and CustomTriggerListener. Something outside the class has to call each setter, probably in XML or a config class. Nothing enforces that. I'll mark the class @Component and put @Autowired on those four setters, so component scanning creates it and injects the shared DAOs and listener.

I'm keeping setter injection, not switching to a constructor. The class already exposes the no-arg constructor and a getter for the listener, and other code may still build or reconfigure it that way. Required @Autowired setters fail fast at startup if a bean is missing, which is exactly the check I want. The same treatment goes onto the sibling classes: the executor factory impls get @Autowired on their package-private ServiceInstances constructors, and TaskStore, PolicyUpdate, RestClientFactoryImpl and JdbcSbDatabaseManager get @Autowired on their setter or constructor. I still need to check that scanning covers these packages and remove any explicit definitions, otherwise there will be duplicate beans. A context test should assert the job factory bean exists and all four collaborators are non-null.